Leaving MjHomeItem1Fragment while its community list request is still in flight can crash the app. When the response or an error arrives after the fragment's view is destroyed, the code touches list views that no longer exist. A late response should do nothing to the views, and visible behaviour should stay the same while the fragment is alive.

In onDestroyView, unbinder.unbind() runs after super.onDestroyView, so every bound view is null afterwards. The existing comment there says a late response only reaches refreshLayout through its null check. Nothing guards the other views. On error code 81008 the error branch calls setVisibility on fgCommunityListLv and fgCommunityNoResultTip directly, and the comment there admits this throws after onDestroyView. modifyData also uses fgCommunityListLv straight away on the success path. Either callback arriving after the view is torn down throws a null pointer exception.

I could cancel the request subscription in onDestroyView, but the code already relies on null checks after unbind, so I follow that pattern. In the 81008 branch I wrap both visibility calls in a check on fgCommunityListLv, since both views are bound and cleared together. At the top of modifyData I return early when fgCommunityListLv is null, so neither a refresh (type 1) nor type 2 touches views. Both comments need rewording to match. A test should deliver a success and an 81008 error after onDestroyView and expect no exception. It should also check that a live fragment still hides the list and shows the empty tip on 81008.